The presenter factory for the orders page names several of its provider fields and parameters after the wrong kind of thing. The LocalizedStrings provider is called interactorProvider. FormatterProvider is navigatorProvider, MaintenanceProvider is analyticsProvider, CurrencyFormatProvider is orderFilterProvider, and TipsPopupsControl is routerProvider. Anyone wiring or reading this factory has to ignore the names and go by the types, which invites mistakes when arguments are reordered. The names should describe what each provider actually supplies, consistently with the sibling presenter factories. Wiring order and behaviour must stay exactly the same.

This factory keeps one Provider field per dependency. The constructor stores the providers, get() calls each one's get() and passes the results in order, the static create method forwards the same arguments positionally to the constructor, and the static createPresenter forwards them positionally to the module's createPresenter. Five of these names do not match their types. interactorProvider holds LocalizedStrings, navigatorProvider holds FormatterProvider, analyticsProvider holds MaintenanceProvider, orderFilterProvider holds CurrencyFormatProvider, and routerProvider holds TipsPopupsControl. The others, such as appConfigProvider, fragmentProvider, dateFormatterProvider, regionManagerProvider and holidayCalendarProvider, already fit their types.

The misleading names are the whole problem. Nothing is wired wrongly today, because every call passes its arguments by position and the types agree. But a reader who trusts the names would expect a router, an analytics tracker or a navigator here, and none of them is present. The sibling presenter factories are being brought in line at the same time. Some of them carried doc comments telling readers to "go by the type, not the name", and those comments are dropped there along with the old names. I want this file to use the same vocabulary as those: stringsProvider, formatterProvider, maintenanceProvider, currencyFormatProvider and tipsPopupsControlProvider.

The fix is a pure rename. I considered leaving the names alone and adding a comment explaining the types, since that is what the neighbouring files had done. That only documents the confusion instead of removing it, and it drifts as soon as someone edits the list. Reordering or regrouping the parameters would also be possible. It would change positional call sites elsewhere, so I keep the order exactly as it is. I leave the names that are already accurate, such as regionManagerProvider and holidayCalendarProvider, untouched so the change stays narrow.

Every occurrence has to move together. That means the field declarations, the constructor parameters and assignments, the arguments in get(), the parameters and forwarding call in create, and the parameters and forwarding call in createPresenter. In createPresenter the parameters are the unwrapped instances, yet they keep the "Provider" suffix, as the other parameters there already do. I follow that existing style rather than fixing it as well. Because Java parameter names are not part of the method signature, create and createPresenter stay source-compatible for any callers that use them. Callers pass by position, so nothing outside this class should need to change. It is still worth a quick search for reflective or name-based access to these fields, though I would not expect any in a DI factory.

The main edge case is a mistake in the rename itself. If an argument at one position ends up with the wrong name, the types will still guard most of it, since every renamed slot has a distinct type. LocalizedStrings, FormatterProvider, MaintenanceProvider, CurrencyFormatProvider and TipsPopupsControl are all different, so a swapped argument would fail to compile rather than silently misroute. Another thing to check is that no stale reference to an old name survives in a part of the file I am not editing.

For verification, compilation is the main guard. Beyond that, a test should build the factory with a distinct stub provider for each slot. It should call get() and assert that the module's createPresenter receives each instance in the expected position, and that the static createPresenter does the same. That pins down the wiring order, so a later rename or reorder cannot quietly shift it.